There is no test for a teacher reopening an already-started online lecture and marking it completed. The flow from the Online Lectures list to the completion call should be covered, so that regressions in the status request sent to the server are caught.

The jobs test class already drives teacher flows, such as adding a lecture in three steps, through the Screen helper and a fake server log. Nothing covers opening a lecture that has already been started. The Photosynthesis live class fixture is probably seeded as started. For that lecture the detail screen should offer "Start Lecture Again" and a btnCompleted control. I will log in as teacher1 and tap through Online Lectures and the lecture. There is probably a permission prompt on the way, which I accept with "allow". I settle the screen after each command.

The test then asserts on the screen dump, so that the test fails with the screen contents if a label is missing. After tapping btnCompleted, I assert against server.log() rather than any UI state. It should contain the startendlecturestatus request with the AuthenticationKey header and a form carrying OnlineLearningId 9101, EmployeeId 7001, OrgId 11, OrgGroupId 101 and IsStarted=false. The expectation stops there, which leaves room for further form fields. No production code needs to change.